The custom view widgets, starting with LibChipGroup, still import their dp-conversion and theme helpers from an old top-level `util` package and use the property form of the conversion. The shared helpers now live under `app.util`, and the conversions are to be called as functions. Until every widget points at the shared helpers, the views do not compile consistently against them.

LibChipGroup pulls animateOnTouch, dpToPx and resolveThemeAttr from `util`. It sizes the expand chip's stroke with the property-style `1f.dpToPx` and colors its fill and stroke through `context.resolveThemeAttr`. The sibling widgets are being moved over to the same `app.util` helpers, and there dpToPx and dpToPxInt are called as functions (`34.dpToPxInt()` in LibSearchView). So in this file I switch the three imports to `app.util` and turn the stroke width into `1f.dpToPx()`. The chip logic itself, the faint withAlpha(9) fill and the divider-colored stroke, stays exactly as it is.

I keep the names and swap only the package. That keeps the file in step with the other views rather than inventing a local conversion. I should still check that app.util's animateOnTouch and resolveThemeAttr take the same receivers and return types as the old ones, and that dpToPx on a Float returns a Float so chipStrokeWidth still gets a Float. The check that matters is compiling with the old `util` package gone, plus a glance at the expand chip's stroke and fill.